The composable dispatcher `ActionInvoker` talks to the Compose runtime through names nobody can read: `c0_2.F`, `n_2.a`, `Unit.a`, and single-letter methods like `O`, `i`, `L`, `i0` and `R`. It also casts the composer down to the concrete `ComposerImpl`. Reviewers can't tell what each call does without a lookup table. The comments already have to explain that `n_2.a` is the empty-slot marker. Please move this class onto the ordinary public Compose runtime and Kotlin API, written against the `Composer` interface. Behaviour must not change: same flags passed on, same remember and skip logic.

`invoke` switches on `dispatchId`. Most cases forward `primary`, `enabled` and `secondary` plus the composer to one composable. They pass the changed-flags value produced by `c0_2.F(1)` and return `Unit.a`. The `accountSettingsScreen` case is the odd one: it takes the flag first and the boolean last. Case 4 is the only one with real logic. It derives `changedParams` from whether the low two bits of the incoming int differ from 2, and `forceFlag` from bit 0. It then asks the casted `ComposerImpl` via `O` whether to run the body. It reads a remembered slot with `L`, compares it to `n_2.a`, builds an `IntentHandlerAdapter` bound to the view model's `call` and stores it with `i0`. Otherwise it skips with `R`.

The problem is readability and coupling, not behaviour. Every one of those opaque names has a public counterpart:
- `RecomposeScopeImplKt.updateChangedFlags` for `F`
- `Composer.Companion.getEmpty()` for the empty marker
- `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` on `Composer` for `O`, `i`, `L`, `i0` and `R`
- `Unit.INSTANCE` for `Unit.a`

These are all reachable through the `Composer` interface, so I can drop the cast and the three unclear imports in favour of `RecomposeScopeImplKt`. I'll keep the local named `composerImpl` to keep the edit small, but it becomes a plain `Composer`.

Another option is to leave the calls alone and add more comments explaining each letter. The existing comment on `n_2.a` shows that approach already straining. It would also still tie the class to the concrete implementation. Renaming to the public API makes the comments mostly redundant. I'll only touch the one comment that names the marker, so it refers to `Composer.Companion.getEmpty()`.

The main trap is argument order. The old call is `O(forceFlag, changedParams)`, but `shouldExecute` takes the changed boolean first and the int flag second. So it must become `shouldExecute(changedParams, forceFlag)`. Swapping them blindly would not match the parameter types, but it is exactly the kind of slip to check by eye.

I must also leave these alone:
- the odd parameter order of `accountSettingsScreen`
- the literal `1` passed to `updateChangedFlags` in every direct case
- the trailing `0` passed to `CategoriesFilterScreenBody`

The remember condition stays an OR of "view model changed" and "slot empty", so a stale handler is never reused after the view model is swapped.

The same migration applies to the other composable lambda classes in the module, such as `ScreenLambda`, `SwitchComposableLambda` and `LoginChooserContent`. They use the same `c0_2`, `n_2` and `ComposerImpl` pattern, and one of them passes 385 rather than 1, which must be preserved. Some of those files still import other unclear runtime names. Whether those have public equivalents needs a separate look, and I won't touch them here.

A test should pin the behaviour, not the names. For each `dispatchId`, invoking with a composer should call the expected composable with `updateChangedFlags(1)` and return `Unit.INSTANCE`. For case 4, three situations matter:
- When `shouldExecute` is false, only `skipToGroupEnd` runs.
- When it is true on first composition, the handler is created and stored.
- On recomposition with the same view model, the remembered handler is reused. With a different view model, a fresh one bound to the new instance is stored.